When a push notification is tapped, the payload it carries is not being acted on once the app's screens come up, so the user does not land where the notification points. Tapping a push should reliably lead to its intended destination, whether the app was already running or was just launched.

Today MainApplication.onCreate registers one activity lifecycle observer, AppStatusChecker, which probably only tracks whether the app is in the foreground. Nothing reacts to the intent an activity is started or created with, so notification data arriving through that intent is never acted on. Since the notification can start any activity, or start the app cold, the most dependable place to catch it is an application-wide lifecycle observer rather than code inside one activity. That matches how AppStatusChecker is already wired, so I'm adding a second callbacks class, PushMessageProcessor, in the same firebase.fcm package and registering it right after AppStatusChecker.

Registering it this early in onCreate, before installHandler and Firebase.initialize, is fine as long as it doesn't touch Firebase while it is being constructed. That still needs checking, along with how it hands work to the React side if that isn't ready yet. For warm starts, intents delivered through onNewIntent never pass through lifecycle callbacks, so the activity may also need to forward them. A test should show that a cold launch from a notification and a tap while the app is running each process the payload exactly once, and that an ordinary launch does nothing.